The item content for the lazy lists and grids, along with its sibling composable content classes, relies on helpers with meaningless short names for blank checks, equality, prefix checks and stripping, list building and joining, and even for its lambda base class and the unit value. The comments can only say "when v0 rejects it", so a reader cannot tell what a card's subtitle, type label, ranking number or chapter button depends on. These calls should name the standard Kotlin operations they perform, with comments to match, and every screen must behave exactly as it does now.

MutationPayload extends va.k_2 and implements ua.g_2. Its cases compare strings with va.j_2.a and test text with bb.n_2.v0. They build the subtitle parts with ha.m_2.Z, join them with ha.l_2.t0, test the slug prefix with bb.v_2.j0, strip it with bb.n_2.B0, and return ga.a0_2.a as the result. The logic is readable, but the names are not. The comments work around this by describing results in terms of the helpers ("v0 accepts rawType", "B0 is applied here"), which tells a reader nothing without opening each helper. From how they are used, v0 is a blank test, j_2.a is null-safe equality, Z builds a list from an array, t0 joins with a separator, j0 is startsWith, and B0 is removePrefix. The lambda base is Kotlin's Lambda, and ga.a0_2.a is the Unit instance.

I'll call the Kotlin standard library entry points directly. Those are Lambda as the superclass, Unit.INSTANCE, Intrinsics.areEqual, StringsKt.isBlank, startsWith and removePrefix, and CollectionsKt.listOf and joinToString. I considered renaming the helpers in place. That would still leave a private layer that duplicates the stdlib and has to be kept in step with it. Calling the real functions means the names carry their documented meaning, and no indirection is left to audit. The composer calls (S, H, g, O) and the node setters stay as they are, because this work is only about the generic utilities.

Behaviour must not move, so I need to check each substitution. areEqual is null-safe, which matches how the composer slot comparisons and the "Peringkat" check use it. startsWith keeps ignoreCase false, so the "anime:" test stays case-sensitive. removePrefix returns the input unchanged when the prefix is absent, so the first case can keep applying it unconditionally to entity.slug. The default case still applies it only when the stored isAnime flag is set. The t0 call passed only the separator with a default mask of 62. For joinToString I spell out the probable defaults: empty prefix and postfix, limit -1, "..." as the truncation marker, and no transform. I should confirm that this matches what t0 did.

Nullability needs care. StringsKt.isBlank takes a non-null CharSequence. latestChapter is nullable, and its existing null check before the blank test must stay ahead of it. card.type, genre and rawType go straight into isBlank as they did into v0, so this relies on them being non-null just as before. The subtitle guard still composes only if type or genre is non-blank, and the filter still drops blank parts, so one or two parts remain. With one part the text is that part alone. With two, the bullet separator sits between them. The displayType fallback to "Anime" or "Taltavio" when rawType is blank is unchanged.

The same substitutions belong in the sibling classes that use these helpers. HomeCardsContent and ChapterListItemContent get the same Lambda base. ChapterListItemContent also needs CollectionsKt.first. DetailContent needs checkNotNullParameter and listOf for its gradient colours. Each file needs the kotlin imports. The comments in this file that name v0 or B0 should be reworded to say "is not blank", "when rawType is blank" and "removePrefix", so they describe what they actually check.

A test should compose the ranked list with the state at "Peringkat" and at another value. It should check that index 0 shows 1 and index 9 shows 10 in the first case, and that no number appears in the second. It should render cards with a blank type, a blank genre and both filled, and check the subtitle text and bullet. It should also cover entity slugs with and without "anime:", with a blank and a non-blank type, to pin the displayed label and the slug passed on. A latest chapter that is null, blank or present should show the button only in the last case.